X509StreamParser declares that it implements an interface named wa0.b_2, and its read methods throw wa0.c_2. One of those methods is called a(). Callers that expect the standard stream-parser contract cannot use the class through that contract. They also cannot tell from the signatures what the class does. Lookup failures are reported as ParserNotFoundException. The class should implement the usual StreamParser interface and offer read() and readAll(). Parsing errors should be StreamParsingException, and failed lookups should be NoSuchParserException, so the class works alongside the sibling x509 store and certificate-pair classes.

Right now X509StreamParser implements wa0.b_2. read() and a() pass straight through to parserSpi.readObject() and parserSpi.readAll(), and both declare wa0.c_2. getInstance and getInstanceByProvider catch NoSuchAlgorithmException from ImplementationLookup and rethrow it as ParserNotFoundException, keeping only the message. getInstanceByProviderName lets NoSuchProviderException through unchanged. The names wa0.b_2, wa0.c_2 and a() say nothing about their purpose. The class is meant to be a StreamParser, so those names are what blocks interoperability. It is not a question of behaviour.

I'll make the class implement org.bouncycastle.x509.util.StreamParser and rename a() to readAll() so the @Override annotations still resolve. Both read methods will declare StreamParsingException, and the lookup methods will throw org.bouncycastle.x509.NoSuchParserException in place of ParserNotFoundException. The delegation, the message-only wrapping and the NoSuchProviderException pass-through stay exactly as they are, and the doc comments get updated to name the new exception. I could add adapter methods or keep a() as an alias, but that would leave the odd interface in the type hierarchy for no benefit.

This only compiles if X509StreamParserSpi declares readObject and readAll with StreamParsingException too, so that changes in the same pass. I'll migrate X509Store, X509StoreSpi and CertificatePair the same way to keep the package consistent. Any callers of a(), and any catch blocks for ParserNotFoundException, probably need updating, and I still need to search for them. Tests should check three things. An unknown algorithm name yields NoSuchParserException carrying the lookup message. An unknown provider name yields NoSuchProviderException. read() and readAll() return whatever the spi produces and propagate StreamParsingException unchanged.